Several UI test classes each carry their own copy of the same "fresh install" setup that clears the app's stored preferences before every test. Every test should start from cleared preferences without each class repeating that setup, so a new test class cannot silently inherit state from an earlier one.

Today TypeFragmentTest, SearchActivityTest and IndexFragmentTest each declare an identical @Before method, freshInstall, that calls SPUtils.getInstance(RuntimeEnvironment.getApplication()).clear(). As its comment says, SPUtils keeps its preferences in a static field, so values survive from one Robolectric test to the next unless they are cleared. The copy is identical in all three classes, and any class that forgets it can pass or fail depending on test order. All three already extend AppTestCase, so the clearing belongs in that shared base. I still need to check or write that part there, making sure it runs before each test. JUnit runs a superclass @Before before a subclass's, so any subclass setup that reads preferences will still see a clean state.

In each of the three classes I drop freshInstall along with the SPUtils and RuntimeEnvironment imports, which become unused. I keep org.junit.Before, since other setup methods probably still use it, and I should confirm that. A test should show that a preference written in one test is gone in the next, whatever the run order.